The Keyframe setValues method takes its seven arguments under opaque names like f, f2, t and t2. Callers and IDE hints can't tell which argument is the start frame, end value or interpolator. The parameters should carry meaningful names so the chained setter is usable without reading its body.

Right now setValues in Keyframe<T> accepts float f, float f2, T t, T t2, float f3, float f4, float f5 and assigns them in order to startFrame, endFrame, startValue, endValue, startProgress, endProgress and interpolator, then returns this for chaining. The doc comment lists the order, but the signature itself says nothing, so anyone relying on parameter hints sees only f and t variants. The obvious fix is to name each parameter after the field it fills and qualify the assignments with this, which they already are. I'm not reordering or retyping anything: interpolator stays a float, the order stays identical, and the method still returns this, so binary and source callers keep working.

Nothing else should need to change, since Java parameter names aren't part of the call contract. The method carries an @Abstract library annotation, which probably means it's public API, so keeping the signature types fixed matters. A test should just confirm each argument lands in the matching field and that the returned reference is the same instance.